The vehicle screens crash when the server returns a vehicle with no fuel type (carType). The vehicle management list, the licence-plate picker, and the edit form opened from such a record all fail, so one incomplete record makes the whole fleet page unusable. The list and picker should instead show an empty fuel tag, and the form should open with the fuel field blank.

A network failure while saving a vehicle or uploading its photos has a second problem: the progress dialog closes but the user sees no message. The user should be told that the request failed and be left on the form.

The two adapters behind the vehicle list and the plate picker both read the fuel code straight from item.getCarType() and compare it with "1", "2" and "3" by calling equals on it. Their own comments say the value is not null-filtered, so a record without the field throws. NewVehicleActivity does the same thing when it fills tvDriverStart from the passed-in record. Every other field in these places goes through sentencedEmpty. The fix is to send carType through sentencedEmpty too, so that a missing value becomes an empty string. That string falls through to the existing "any other code" branch, which leaves the tag or field blank.

I could use a null-safe comparison instead, such as putting the literal first. But sentencedEmpty is the convention the surrounding lines already follow, and it keeps the existing chain of comparisons unchanged. The form's comment says a blank fuel field is rejected by getData on save, so an old record missing the type cannot be saved without the user picking one. That is acceptable behaviour.

In NewVehicleActivity, onError only closes mDialog, so a failed save, model-list fetch or photo upload is silent. I will add a toast reading "请求失败，请稍后重试" after closing the dialog. The upload case 23 casts results[0] to ImageUploadBean and calls getCode() right away. If that bean is probably null on some failure paths, this throws, so I will guard it and show the default message text through T(msg). These are separate from the null carType issue, but they are the same kind of defect: the activity assumes a response it may not get.

For testing I need a way to make the app's requests fail for real. I will add a helper to TestSupport that points the server.url property at a closed local port, runs a step, waits briefly for the error to arrive, and then restores the real server. The step type has to allow checked exceptions, and the test methods that use the helper then declare throws Exception.

In FleetJobsTest, the vehicle list seed will leave carType off the seventh car. The test then checks three things for "津A10006": the list row shows an empty tv_chestart, the plate picker does too, and opening NewVehicleActivity with that record as the Serializable "data" extra shows the plate with an empty fuel field. The vehicle-form test will also click save while offline and check the toast text. It will assert that the dialog is no longer showing and that the form is not finishing, and only then do the real save.

The driver and vehicle list tests will also run a load-more while offline and then a normal one, expecting 12 rows. This checks that a failed page request does not stop the next load-more from fetching that page. Whether the list code already handles this correctly, or needs a change elsewhere, still needs a look. The waybill list tests use the same helper for receipt uploads and load-more.